The conversion of an amount into Chinese uppercase money wording (money2CNMontrayUnit) depends on the device's locale. On devices whose default number format uses a comma or another symbol as the decimal separator, the conversion can fail with a parse error instead of producing text, so printing breaks for those users. The wording should be the same for a given amount whatever the device locale, keeping the same two-place rounding that applies today.

Right now money2CNMontrayUnit builds its BigDecimal by parsing the string from getDecimalMoneyWithoutFlag. That method uses NumberFormat.getInstance(), which follows the default locale. Grouping is already turned off for the parser's sake, but the decimal separator still comes from the locale. In a locale such as German, 3.5 comes out as "3,50", and new BigDecimal rejects it. Some locales may also use digits BigDecimal cannot read.

I will stop going through a string. I'll build the BigDecimal straight from the double and use setScale(MONEY_PRECISION, RoundingMode.HALF_EVEN). HALF_EVEN is the default rounding of NumberFormat, so the rounding should match the old output. I use new BigDecimal(double) rather than BigDecimal.valueOf. It keeps the exact binary value, which is probably what the formatter rounds, so a value like 2.675 rounds the same way. valueOf uses the shortest decimal string and could round such cases the other way. I could instead pin the formatter to a fixed locale, but that keeps a needless round trip through text. After this, getDecimalMoneyWithoutFlag has no tie to the BigDecimal parsing. Its comment should only say that grouping is left out, and the cents comment should say the amount is already rounded, not the formatter. The later setScale(0, 4) is still a no-op.

Zero still returns early through signum, and negatives still get their sign from signum. NaN or infinity would throw from the BigDecimal constructor. That probably matches the old failure, and I am not changing it. Tests should set a comma-decimal default locale and check that 3.5, -3.5, 0 and a large value give the same wording as under a Chinese locale. They should also check halfway values such as 0.125 and 2.675 against the old results.